Keyboard calls across the app pass bare integers as flags, for example `hideSoftInputFromWindow(..., 2)` in `FeedbackHandler` after feedback succeeds. A reader cannot tell what these mean without looking up the SDK. The calls should use the framework's named `InputMethodManager` constants, with no change in behaviour.

After a successful feedback request (`msg.what == 100` and `checkResponseAndShowMsg` passes), `FeedbackHandler` logs an event, shows the success toast and hides the keyboard by passing a literal 2. It then posts `FeedbackFinishRunnable` with a 500 ms delay. The literal 2 is `InputMethodManager.HIDE_NOT_ALWAYS`, so I can put the constant in its place without changing anything at runtime. I stay with the framework constant rather than defining a local alias, so that every call site reads the same way.

The same magic numbers appear in many other places, so I am doing this across the app. Each place needs the right constant for the method it calls. For `hideSoftInputFromWindow`, 2 is HIDE_NOT_ALWAYS. For `showSoftInput`, 2 is SHOW_FORCED and 1 is SHOW_IMPLICIT. For `toggleSoftInput`, the first argument is a show flag and the second a hide flag. Using the wrong constant there would quietly change behaviour. The `getCurrentFocus()` null risk in this handler is left as it is. No test is needed beyond checking that the constants equal the old literals.